SafeAlertDialog, like its sibling dialog classes, calls logging and null-check helpers through short, unclear names such as Timber.b, Timber.c and Intrinsics.f. Switch these to the readable public API names, so the code is clear and behaves like the rest of the codebase.

SafeAlertDialog.show() looks up the host AppCompatActivity. If the activity is finishing or destroyed, it logs through Timber.b. Otherwise it calls super.show() and logs any WindowManager.BadTokenException through Timber.c. The constructor checks its context argument with Intrinsics.f. These short names say nothing about the log level or the kind of check. SafeDialog, LoadingDialog and several view holders are moving to Intrinsics.checkNotNullParameter and Timber.e, so this class should match them. I'll use Timber.e both for the finishing-activity message and for the bad-token case, which passes the exception. I'll use checkNotNullParameter for the context.

The control flow stays the same: the finishing check, the try/catch around super.show(), and the unchanged message strings. Both Timber calls will now be e. I'm assuming the old b and c calls may have logged at other levels, since their names don't say. A test should check three things. A finishing or destroyed activity never reaches super.show(). A BadTokenException is logged as an error and not rethrown. A null context fails fast in the constructor. The unclear n.e0.t.b.w0.m.m1.a.d helper still needs a look, but it can wait.